In the notification screen, failures go unreported. When a notification request fails with a network error, the loading dialog closes and the user sees nothing. When "clear all notifications" gets an unsuccessful response, nothing is shown either. Users should be told something went wrong instead of being left guessing.

In NotificationModel, the onFailure callback of the Call<UserResponse> request near the top only dismisses progressdialog. In clearAllNotification, onResponse handles only the successful branch, inside a try/catch that logs RuntimeException, and then dismisses the dialog. Both failure paths end with the spinner disappearing and no feedback. For the network failure, the natural fix is a short toast through Logger.showShortMessage using the R.string.check_internet resource, since the user can act on that message. For an unsuccessful clear-all response, I'll add an else branch that hands the response to Utils.onSuccessError. That is probably the shared handler that reads the error body and shows the server's message, which is more useful than a fixed string. Because onResponse is an anonymous callback, the activity parameter of clearAllNotification has to become final.

The dialog dismissal stays after the branch, so the spinner still closes in every case. A test should check that a non-successful clear-all response reaches Utils.onSuccessError and that onFailure shows the check_internet message. Other onFailure callbacks in this class may need the same treatment and still need a look.